The family list adapter loads avatars through the image-loading library, but it refers to the library's loader, options, options builder, rounded-corner displayer and scale-type enum by short, unclear type names. Nobody can tell what these types are from reading the code, and the same pattern is repeated on several other screens. I want this adapter, and its sibling screens, to use the library's own public class names, with no change in behaviour: the same placeholders, rounded corners, decoding and scaling as today.

Right now `initLoaderAndOptions` gets a `g_2` through `g_2.a()` and builds a `d_2` from `new f_2()`. The builder chain sets `default_avartar_drawable` in three slots and decodes as `RGB_565`. It also uses a `com.c.a.b.c.c(8)` displayer and `com.c.a.b.a.e.IN_SAMPLE_INT`, and ends with `.b().c()`. `getView` then calls `imageLoader.a(info.getPic(), holder.avatar, displayOptions)`. These are the library's `ImageLoader`, `DisplayImageOptions` and `DisplayImageOptions.Builder`, plus `RoundedBitmapDisplayer` and `ImageScaleType`. Their unclear names hide that and make the code hard to maintain.

I will switch the imports, fields and calls to those names. That means `ImageLoader.getInstance()`, `new DisplayImageOptions.Builder()` and `displayImage(...)`, with the displayer and scale type fully qualified. I will leave the single-letter builder setters as they are in this file. Renaming each one means checking its exact meaning, and a wrong guess would quietly change placeholders or caching. One option is to send everything through a shared helper such as `ImageDisplayerFactory`. I prefer the smaller change: a pure rename that keeps every option and argument unchanged.

The same type names appear in `FamilyRankFragment`, `WorkRankAdapter`, `SingleSongAdapter` and `GameListAdapter`, and they have to move together, or the build mixes old and new types. `FamilyRankFragment` also uses `EXACTLY` and `GameListAdapter` uses `IN_SAMPLE_POWER_OF_2`, so each screen's scale type has to be carried over as it is. A build check plus a manual look should confirm avatars are still rounded with radius 8 and fall back to the default avatar on load, failure and empty URL. Whether a null `getPic()` still gets the placeholder needs a look.